The Robolectric tests cannot yet drive the app's dialogs. They need to choose an entry in a popup choice list, such as the search-type picker or the dictionary query menu, and to press a button inside a custom dialog, such as a confirm button or a picker's edit button. Each test would otherwise dig through the view tree on its own. The tests need one shared, simple way to do this.

AppRunner already collects the static-state plumbing the tests share: freshInstall, deploy, and idle, which runs what the main thread has queued. It has nothing for dialogs, though. The new tests for the query menu, home search and favorites all open a dialog and then need to act on it. The list-style dialogs (popup menu, choice, context menu) don't expose their ListView by id that I can rely on, so I'll walk the latest dialog's decor view recursively and return the first ListView found, or null if there is none. A fixed id lookup would break whenever a dialog style changes, and walking the tree works for any of them.

To tap a row I'll take the adapter's view for that position and pass it to performItemClick, with the position also used as the id. I don't go through a visible child, because Robolectric may not have laid the list out, so getChildAt could come back empty. For custom dialogs, findViewById on the latest dialog plus performClick is enough. Both helpers call idle afterwards so that queued follow-up work, such as a launch or the next dialog, has run before the test asserts. Tests should check that choosing a search type updates the hint and saves the preference, that the download prompt's confirm opens the store page, and that the picker's edit button applies the wheel selection.